The post body renderer is hard to read and maintain. Its image loading calls the image library through short, unclear names like n(), a(...), b(...), c() and k(). It passes cache strategies as DiskCacheStrategy.b and .c, so nobody can tell which cache policy applies to offline versus online images or to avatars. It also extends ItemRenderer while other list renderers use Renderer. The goal is for this renderer to use the library's readable API and the common Renderer base, with image loading and caching behaviour left exactly as it is.

In PostBodyRenderer, WebView image requests go through GlideManagers in two ways. When item.isOffline() is true, the chain is n(), then a(DiskCacheStrategy.c), then b(glideUrl), then c(). Otherwise the chain uses a(true) in place of the cache strategy. Either way the result is a FutureTarget<File> that is opened as an InputStream. In the bind path, the avatar target is cleared with a(simpleTarget), and when an avatar exists it is loaded with k().a(DiskCacheStrategy.b).b(...).a(simpleTarget). The same single-letter names stand for unrelated operations: a(...) means clear, set strategy, skip memory cache or into, depending on the argument. That makes the code very hard to reason about.

I'll rewrite both chains in the readable Glide API, keeping the same meaning in each step. The download-only path becomes downloadOnly(), then diskCacheStrategy(DiskCacheStrategy.DATA) when offline or skipMemoryCache(true) when online, then load(glideUrl) and submit(). The avatar path becomes clear(simpleTarget), followed by asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE), load(...) and into(simpleTarget). This matches how CommentRenderer and PostItemViewHolder are being rewritten, which keeps the renderers consistent. I'll also switch the base class and its import from ItemRenderer to Renderer, as ReadPostViewHolder already does. Nothing else in the class has to move for that, assuming Renderer offers the same getContext and bind hooks. That assumption still needs a check.

The ordering matters on recycled holders. The clear must still run before a new load starts, and the avatar view is reset to transparent first so a stale image never shows. The offline branch must keep reading from the disk cache, because that is what lets saved posts render without a network. A test should check three things: offline image requests use the DATA strategy, online ones skip the memory cache, and avatars bypass the disk cache and are cleared on every bind.